When a playlist file fails to load, the playlist manager reports no error status. The status stays wherever the caller left it, so the app cannot tell a failed load apart from a cancelled one. Separately, the "expanded" notification sends out the previously loaded playlist instead of the expanded one. Failures should be reported as loading errors, and listeners should receive the expanded playlist.

In loadPlaylist, when the loader finishes successfully, I set FRESH and call AudioService.playlistLoaded. Any other outcome falls through without touching the status, and the method doc says the same: cancelled or failed leaves the status as the caller left it. For cancellation that is intended. For a failure, though, the UI is left showing a stale "loading" state or whatever came before. So I'll add a branch that checks playlistLoader.isFailed() and sets PlaylistStatus.ERROR_LOADING there. Cancellation stays untouched, and I'll update the comment to list failed among the cases that set the status.

In the expansion path, after setStatus(EXPANDED), the code passes loadedPlaylist to AudioService.playlistExpanded, even though it just checked that expandedPlaylist is non-null. That looks like a copy slip, so I'll pass expandedPlaylist. The inner null check after it is redundant but harmless, and I'll leave it alone. Tests should cover three things: a failed load ends in ERROR_LOADING and returns null; a cancelled load keeps the prior status; and playlistExpanded receives the expanded instance, not the loaded one.